On Android devices older than API 23 (Marshmallow), the Wi-Fi connectivity check in ESUtils uses calls those versions do not have, so it can crash or behave incorrectly. It should correctly report whether the active connection is Wi-Fi on every supported Android version.

The method gets the ConnectivityManager and returns false if it is null. It then calls cm.getActiveNetwork() and cm.getNetworkCapabilities(network) to decide whether the connection is Wi-Fi. getActiveNetwork only exists from API 23, so on older devices the call probably throws NoSuchMethodError. That would break the check, or crash the caller, unless a broader catch swallows it; I still need to look at what surrounds this code. Raising minSdk is not an option, so I will branch on Build.VERSION.SDK_INT.

Below 23 I will use the older getActiveNetworkInfo() path. It returns true only when the info is non-null, isConnected() holds, and the type is ConnectivityManager.TYPE_WIFI. A null active network means no connection, so the answer is false. On 23 and above the code stays the same. Tests should run at SDK 21–22 with Wi-Fi connected, mobile data, and no network at all, and confirm that API 23+ results do not change.